The tree-row click listener no longer compiles, because it still uses the old direct fields and static helpers on the item and on TreeCascadeFragment. Clicking an expandable row must still flip and remember its expanded state, and clicking a leaf must still select that entry.

Right now, for an expandable row, the listener flips item.expanded in place with a compound XOR and writes the result into item.node via setExt. It then redraws only that row with notifyItemChanged. For a leaf it calls the static TreeCascadeFragment.onTreeClicked. The item type now exposes getExpanded and setExpanded, and it hands out its node through getBean. The fragment's helpers now live on its Companion, and the click entry point is named onBeanSelected. So I read the current value, negate it, set it back, and store it on the bean. The bean keeps the state alive when the row is rebound.

The sibling listeners move the same way: ItemClickListener switches to the expanded accessors, and TreeConfirmListener switches to Companion.openNextPage. A test should check three things. Clicking twice restores the original value on both the item and the bean. Only the clicked position is notified. A leaf click goes to onBeanSelected with the page and tree.